The deposit extension functions on DepositViewModel set a loading flag named isIntentStoreCallInProgress. That name does not match the deposit state's loading field, so the deposit screens may not build or may show the wrong loading indicator. Every deposit call, createPaymentLink included, should drive the state's general loading indicator.

Right now createPaymentLink sets isIntentStoreCallInProgress to true before the request. It clears the flag in the success branch after onLinkCreated, in the error branch next to the error message, and in the network-error branch. The deposit state I'm aligning with is DepositUssdState, which exposes isLoading, currentStep and pendingDeposit. The sibling extensions fetchCountries, uploadProof and initiateDeposit are moving to those names in the same pass (step becomes currentStep, depositUssdData becomes pendingDeposit). So in this file I rename the flag to isLoading in all four updates. I'm renaming it rather than keeping an alias, because the old name only described the intent-store call and misleads for link creation.

Edge case: the network-error branch still clears loading without setting an error, and I'm leaving that as it is. The state type that createPaymentLink's _state holds still needs a check, to confirm it has isLoading. A test should confirm that isLoading is true during the call and false after each outcome, and that error holds the message on ApiResult.Error.